On the detail card that opens when I make a new wallet from the account list, or a new person from the client list, the card does not behave like a card for an existing record. Deleting a wallet from the card where it was just made should remove it from the account list. A client renamed there should also be deletable there. Clearing the balance field and saving should not turn the balance into 0; the old balance should stay. Today these cases go wrong, so users end up with stray or wrong records and must reopen them from the list to fix them.

The existing test for a wallet made from the account list opens the list through R.id.mi_account, taps the fab, picks the wallet option in the bottom sheet, fills in "Tips jar" with a balance of 100 on the new ActDetail, and waits until getAccounts reports a wallet with that name, balance and type. It stops there. Nothing checks what the same card does afterwards. A client test further down already deletes through ac_delete, but only on a card reopened by tapping the row in the list, not on the card where the record was made.

My guess at the cause is that a card started to create a record probably keeps thinking it is in "new" mode after the first save. It may not take in the id the server sends back. If so, delete has nothing to target and a rename may try to create a record again. The balance editor has a related problem: on save it probably parses an empty string as 0 and sends that instead of treating blank as "no change". I need to look at how ActDetail stores the id after the create response, and how the balance editor's save path reads exp_et_balance. I will fix it there, so the card uses the created record from then on and a blank balance is ignored. A special path for delete on new cards would still leave rename and every later edit broken, so I am not doing that.

For the tests, I will turn the body of the existing wallet test into a helper, tipsJar(email). It makes the wallet, waits for it to appear, and returns the ActDetail card so other tests can go on from that state. Each test passes its own email, so they do not share a user. The wallet test then uses that card: it expands the balance row via ll_collapsed, clears exp_et_balance, saves, and checks that col_tv_balance still shows UtilsConverter.formatCurrency(100.0). Comparing against the formatter avoids hard-coding a locale's currency text.

A second wallet test deletes from the returned card through the menu and the positive button of the confirm dialog. It then waits until no account named "Tips jar" is listed. For clients, a new test creates a person from the client list with ll_bsClientPerson and renames the card to "Ann Lee" with the existing rename helper. It waits for the client list to be exactly that one name, so the rename is known to have updated the record in place and not added a second one. Then it deletes on the same card and waits for the list to be empty.

Edge cases to keep in mind: saving a blank balance must not send anything that changes the stored value, and the shown value must still match the server. The delete must only happen once the create has returned an id. If the card deletes before that, the await on the list will catch it. The production changes probably touch ActDetail and its balance editor. I still need to check that.